In the Xing4 reward screen, the issue number for the next draw (its date plus weekday) does not show on the "recently lottery record" entry. It seems to be set on the wrong record. It should appear on the recent-lottery record, so users can see which draw the entry refers to.

In this block I build a fresh UtilRewardRecentlyLotteryRecordInfo and set its activity name, its reward type "STAR_4" and its GUANGFANG type. The qishu line, though, calls setQishu on utilMyRecordInfo. That is a different object. So the recent-lottery record never gets its draw date. It looks like a copy-paste slip from the my-record block. The string itself is built correctly from lotteryInfoDLTItem.next_draw_date and next_draw_date_week. The only thing wrong is the receiver.

The fix is to point setQishu at utilRewardRecentlyLotteryRecordInfo. I still need to check whether utilMyRecordInfo sets its own qishu elsewhere. If it only got this value here by accident, moving the call could leave it blank, so I'll look at that block. It is also worth checking the other reward classes for the same slip. A test should confirm that after this setup the recently-record qishu equals the next draw date with the weekday in parentheses.